Offline recordings stored on the device cannot be played from the recordings hub. With the offline recordings flag on, a recording's completed download should be found and the recording played from it. Today every download lookup comes back empty, so playback from the device never starts, even when the download is there.

In the application component, downloadDataSourceProvider just returns dorvaZaModule.getOfflineDownloadTracker(). The download source this build uses, DownloadDataSourceHolder, is changing so that it reads media3's download index from the app's database. That index only exists after something opens it with a context, and until then every getDownload lookup returns null. Nothing in the provider opens it, so the tracker the module hands back has nothing to look up in. I want the index opened here, lazily, inside the DoubleCheck provider. That keeps the open tied to the first time anyone asks for the download source. It also uses the application context from contextProvider, so the index is opened on this application's database and not on some other context's. I could open it somewhere earlier, for example at app start, but tying it to the provider means it opens exactly when the source is needed and only once. I'm assuming the module's tracker goes through the holder, and I'll probably check that.

Other changes go with this. The teaser collection lists local recordings when the flag is on. The play action is enabled for recordings whose start has passed, not ones still to come. The default teaser holder runs the recording's main action on tap, and the hub's listener watches a LocalRecordingWatchIntentParams. The test should insert an offline_recording row and a completed download into media3's index. It should then open the recordings hub, tap the "Evening News" teaser, and assert that the LocalRecordingSource that is playing carries download id "7001".